When the server sends more than 127 map items or item types in one packet, the client never finishes parsing it. It reads past the data until an exception aborts the packet, so large houses or item catalogues fail to load. All the entries should be read correctly.

The map-item handler and the item-type handler in ItemDataHandler each read a count with readShort and then loop with a byte counter. Once that counter passes 127 it wraps to a negative value. So for any count above 127 the condition i < count stays true and the loop never ends normally. It keeps calling readShort and readUTF past the packet's data until the stream throws. An existing comment in the map-item branch already describes this. The fix is to use an int counter in both loops, since an int can hold any value a short count can take. I'll drop the comment, because it would no longer be true.

A short could be read as negative for counts of 32768 or more. In that case the int loop simply runs zero times, which is still better than overrunning. Other handlers probably have the same byte-counter pattern and need a look.

A test should feed a packet with, say, 200 items and check that exactly 200 are parsed and that the stream ends cleanly.